In the batch-launch step 3 screen, if image compression fails while preparing attachments for upload, the "处理中...." progress dialog never closes and the user is stuck with no feedback. A compression failure should dismiss the dialog, tell the user it failed, and log the cause.

Right now `testUpImg` opens the progress dialog and then builds a `Flowable` from the selected image list. The list is compressed with Luban on `Schedulers.io()`, and the result is delivered on the main thread, where `uploadFiles` is called. The subscription only has an onNext consumer. If Luban throws inside the `map`, the error goes to RxJava's default handling, nothing calls `DialogHelper.getInstance().close()`, and the dialog stays on screen. The existing comment even says this.

The fix is to pass a second `Consumer<Throwable>` to `subscribe`. That keeps the chain as it is and just adds the missing error path. It runs on the main thread like onNext does, because it comes after the main-thread scheduling, so touching the dialog and toast there is fine. It closes the dialog, shows "图片压缩失败！", and logs the message through `PrintUtil`. I also need to update the comment.

A test should force the compression to throw and check that the dialog is dismissed and `uploadFiles` is not called.